When the profile page can't be reached, or it has no profile link, the spinner keeps turning and nothing tells the user. The failure only goes to the log. Also, when a page fails to load after a reload, the back stack loses an earlier page's entry, so back navigation skips a page. Failures should end the progress with the usual page-unavailable toast, and should leave history as it was.

In the profile fetch in MainFragment, the success branch sets the base URL, resets the page index and calls loadPage. When no profile link turns up, nothing happens at all. When the fetch throws, the catch only logs. Either way mainActivity's progress is never dismissed. I'll give both the missing-link branch and the catch the same ending the page loader already uses: dismissProgress plus a page_unavailable toast. AuthorizationFragment's catch gets the same treatment.

The second problem is in loadWebViewPage's catch. It pops the top of the current section's stack whenever that stack is non-empty. That is right after a navigation, because the caller pushed an entry for the page that didn't change. A reload pushes nothing, though, so that pop removes a real earlier entry. I'll pop only when the top entry's getOffset() is the very same string object as AppGlobals.getStartUrl(), compared by reference on purpose. A value comparison would still pop on a reload of the page on screen, because that page's own entry holds an equal URL. This relies on callers pushing the same string they hand over as the start URL, which I still need to check at each call site. Tests should pin down that a missing profile link or a failed fetch dismisses the progress and shows the toast. They should also check that a failed reload leaves the stack depth unchanged, while a failed navigation drops only its own entry.